In the district/street parsing code of SiteDistrictActivity, each result of optJSONArray("data") is cast to JSONArray even though the method already returns that type. The redundant casts clutter the code and may draw lint warnings. Remove them and leave behaviour unchanged.

There are two places in SiteDistrictActivity that build a fresh mDataList of SiteDistrictStreetBean from a response. Both get the "data" array with an explicit (JSONArray) cast on jsonObj.optJSONArray("data"). optJSONArray is declared to return JSONArray, so the cast adds nothing. It is noise, and IDE or lint checks probably flag it as redundant. I will drop the cast at both sites and change nothing else.

Behaviour has to stay identical. The comment above the first site already notes that optJSONArray returns null when "data" is missing, and the loop then throws into the catch, leaving the list empty. Removing the cast does not touch that path, because a null passes through the cast or no cast the same way. I am not using this cleanup to change null handling. The second site must still assign a new list to mDataList and hand that same list to the adapter. No test should need to change. An existing parse check with a present array and with a missing "data" key should give the same results as before.